The animated sheet content in the map screen casts its receiver to a project-local scope type, app.state3.AnimatedScope. Compose's AnimatedVisibility actually passes an androidx AnimatedVisibilityScope, so the cast can fail at runtime. The sheet content should accept the receiver that AnimatedVisibility really supplies.

AnimatedSheetContent.invoke switches on mode, and in both branches it casts the receiver to app.state3.AnimatedScope. The default branch then null-checks it under the name "$this$AnimatedVisibility", which shows that this lambda is meant to be the content block of AnimatedVisibility. That receiver is Compose's androidx.compose.animation.AnimatedVisibilityScope. If AnimatedScope is not that type, or a supertype of it, the cast throws a ClassCastException as soon as the sheet is composed. I will change the import and both casts to AnimatedVisibilityScope. I will not wrap or adapt the local type, because the receiver has to be the real Compose scope anyway. The rest of each branch, including the composer cast and the missing skip check noted in mode 0, stays as it is.

Other callers probably still refer to AnimatedScope, and those have to move to the same type. I also need to find out whether app.state3.AnimatedScope still has any users after this. A test should compose the sheet inside AnimatedVisibility in each mode and confirm that the receiver casts cleanly and the content renders without a crash.